When a row is deleted from a list built on the JSON array quick adapter, taps on child views in the rows that remain report the wrong row. The click handler reports the position the row had when it was bound, not where it sits now. After the first row is removed, tapping the row now at position 1 can report 2, so the app acts on the wrong record. Child clicks should always report the row's current adapter position at the moment of the tap.

Today OnItemChildClickListener in BaseJsonArrayQuickAdapter takes an int position in its constructor and hands that same number to mChildClickListener.onItemChildClick. That value is a snapshot from binding time. After a delete, RecyclerView can shift the remaining holders without binding them again, so the stored int goes stale. Calling notifyDataSetChanged on every delete would hide the problem, but it throws away the animations and still leaves a gap before the next bind. I'd rather not depend on rebinding at all.

The listener should hold the BaseViewHolder instead and read holder.getAdapterPosition() when the click happens. That value tracks pending adapter changes. It can be NO_POSITION while a holder is being removed or the layout is stale. In that case the click should be dropped rather than sent out as -1. Because the constructor signature changes, every subclass that builds OnItemChildClickListener with an int position has to pass its helper instead. I still need to check each call site. The multi-item adapters in the same framework inflate rows with a null parent, which loses the layout params of the row's XML. That is worth fixing alongside, by passing the parent.

The test should not depend on any real screen. It should use a bare Activity hosting a RecyclerView with a LinearLayoutManager and an anonymous adapter over three empty JSON objects. Its convert attaches the child listener to itemView, and the test records each reported position. After settling, it deletes index 0 and settles again. Then it clicks the holder found at adapter position 1 and asserts that the recorded list is exactly [1]. With the old int snapshot that row would report 2.